The JavaScript bridge in the main activity uses parameter names that no longer match what the page sends. The saved-account, offline-login and saved-login methods refer to an "actor", "approval", "offlineHash", "cloudEnvelope", "cloudKey", "token", and a "password" on sign-in. In practice the values are account ids, usernames, display names and login request ids. The background sync job's bridge already names some of the same methods differently again. Anyone reading or extending these entry points is misled about what each argument holds. The names should describe the real values, the same way in both bridges, and behaviour should not change.

The bridge methods in MainActivity are thin pass-throughs. Each one, apart from `renewApprovedRangerSession` and `cancelSavedLogin`, checks `workspacePage && !closed`, or for sign-in checks `foreground` and `trustedPage("/index.html")`, and then forwards its arguments in order to `offlineLogin`, `savedAccounts` or `savedLogin`. None of them reads the arguments in any other way, apart from the null check on the id before `savedAccounts.setApproved`. So the names are purely documentation, and right now that documentation is wrong in several places.

The worst mismatches are these. `rememberAccount` describes its four arguments as an actor, an offline hash, a cloud envelope and a cloud key. What the saved-accounts store expects in those positions is probably an account id, a username, a password and a display name. `signInSavedAccount` and `renewApprovedRangerSession` call their second argument a password, but it is forwarded as the request id that `savedLogin.start` uses to identify the attempt. `cancelSavedLogin` calls it a token. `registerOfflinePassword` calls its third argument "approval" when it is the account id. `verifyOfflinePassword` receives a username, while the approval and lookup methods receive an account id. Both are currently called "actor", which hides the difference between them. Before settling the names, I should confirm each one against the parameter names in the store and login classes.

I will rename the parameters rather than reorder them. JavaScript calls these methods by position. If I reorder, every caller in the page and in the sync worker's page would have to change with it, and a missed caller would silently swap values. Renaming keeps the call contract exactly as it is. I am also not adding typed wrappers or a separate request object. The methods are one-liners, and the fix is simply that the names tell the truth. The comment in `verifyOfflinePassword` that talks about an unknown "actor" should say "user", because that lookup is by username.

RecordSyncJob exposes overlapping bridge methods to its own WebView. `hasApprovedSavedAccount`, `renewApprovedRangerSession`, `cancelSavedLogin`, `setOfflineAccountApproved` and `hasApprovedOfflineAccount` there use "browserUsername" or a bare "id". They should get the same names: `accountId` and `requestId`. A reader comparing the two bridges should then see one vocabulary. The comment there about a null name should say a null id.

The edge cases stay exactly as they are. A null `accountId` in `setOfflineAccountApproved` still updates `offlineLogin`, or the verifier in the sync job, but is not passed to the saved accounts. `verifyOfflinePassword` still returns "unavailable" when the page is not the workspace or the bridge is closed. It still defers to the offline store only when the saved store answers "unknown". `listSavedAccounts` still returns "[]" when unavailable. `renewApprovedRangerSession` in MainActivity still calls `savedLogin.start` directly, with no page or foreground check. I am deliberately not touching any of these guards as part of a rename. The page-side scripts probably carry comments or local variable names using the old terms. Those need a look so the JavaScript and Java read the same way.

Since nothing observable changes, a test should pin down that the forwarding order is what the new names claim. A fake `savedAccounts` should see `remember` receive account id, username, password and name in that order. A fake `savedLogin` should receive the account id and request id from both sign-in entry points, with the renew flag false for `signInSavedAccount` and true for `renewApprovedRangerSession`. `cancelSavedLogin` should pass the request id through unchanged. A null account id in `setOfflineAccountApproved` should reach the offline store and skip the saved store, in both bridges.